The payment screen's view binding exposes its views under names that the fragment code does not use, so the screen does not build or wire up correctly. PayFragment reaches the app bar as countersFSAppBar, and the other views are probably referenced under different names as well. The binding should expose the amount field, its input layout, the app bar, the icon, the loading view, the primary action button and the selected-card section under the names the fragment expects. View types, field order and how the binding is constructed should stay as they are.

Right now FragmentPayBinding declares public final fields such as amountInput, appBar, amountLayout, iconImage, loadingView, payButton and selectedMethod, and the constructor assigns each one from a parameter of the same name. The fragment side already uses other names. updateTitleAndLabels calls countersFSAppBar on the binding, so the app bar field is named wrongly. The rest follow the same pattern and probably map to amountEditText, inputLayout, image, loading, nextButton and selectedCardLayout. The fields and the code that uses them have drifted apart, so the fix is to make the binding's public field names match what the fragment reads.

I am renaming only the public fields and leaving the constructor parameter names alone. Each assignment becomes something like this.amountEditText = amountInput. That keeps the constructor signature and the argument order unchanged, so whatever builds the binding (most likely the static bind method passing views by position) needs no changes. The other choice would be to rename every reference in PayFragment and its base classes to the old names. That touches more code and goes against the naming the rest of the project already uses. FragmentInsertAmountBinding and FragmentChooseInsuranceDurationBinding are getting the same kind of field renames, so this keeps the bindings consistent. Fields that already match, such as amountText, summaryLayout, totalText, leftActions, rightActions, labelText, footerLayout, noteText, scrollView, paymentSummary, bottomLayout and divider, keep their names.

Every other reader of these fields still needs a look. That includes AbstractAmountInputFragment, which probably touches the amount input and the loading view generically, and any shared helper that reads loadingView or payButton by name. tvSelectedProvider also comes through the binding, and I should confirm it resolves. The fragments are also switching from setTitle(...) to assigning the title property on FSAppBar, which depends on FSAppBar exposing a settable title. A test should inflate the pay screen, check that countersFSAppBar.title shows the provider group title, and check that nextButton and amountEditText are the views it expects.